The Quotes tab's test stops once the A-share overview shows its indices and its leading and lagging sectors. Nothing covers what happens when someone taps an index card such as 上证指数. That path should open the index's quote screen. The screen should lay out the index's figures three to a row, show the time of the quote in the device's time zone, and list the index's constituents with the strongest first. Without coverage, a broken layout, a wrong timestamp or an unordered constituent list could ship unnoticed. The overview test should extend into this screen.

Today the fragment test waits until the overview lists "领跌板块" and then moves the pager to the US page. Nothing taps the index cards, so the whole path from an index card into the A-share quote screen goes unexercised. The stock-screen test in the other class already starts that activity for a Shanghai stock, but the index variant is a different case. An index has constituents rather than an order book, and its figures header is laid out differently.

I'll stay inside the existing flow rather than write a separate activity test. Going through the real card tap also checks the intent the fragment builds. I tap the view whose text is "上证指数" and take the next started activity from shadowOf(start.app). QuotesTests.open turns it into a QuotesMarketHSActivity. Then I await the constituent list, using layout on the decor view each time so the texts are measured. I pick names the stub server's Store probably seeds: 隆基绿能 and 紫金矿业 must appear, and 隆基绿能 must come before 贵州茅台. That pins the descending order without hard-coding every row. Whether those three names are in the seeded constituents still needs a look in the Store before relying on them.

For the three-to-a-row header I check two things. First, the value in tv_value4 under the 振幅 label's parent shares the label's top. Second, 振幅 and 量比 share a parent, which is the same style of check the stock test uses for open and tv_title3. The id comes from com.zaltenia.marketlibrary.R, so that needs the full qualifier.

The quote time is the awkward part. The seeded update_time is 1698802860, and rendering depends on the zone. I shouldn't hard-code a wall-clock string, so I format the same instant with SimpleDateFormat("MM-dd HH:mm:ss") in the default locale and zone. Then I assert that some text contains it, with the text list as the failure message. If the screen shows milliseconds as seconds, or uses UTC, this catches it. I use contains rather than equality because the time probably sits beside other words in its view. The class Javadoc gets a clause about the card opening the index screen. The new imports are assertTrue, shadowOf, the activity, Date, Locale and SimpleDateFormat.